The stock adjustment record detail screen fails when Android recreates it. A rotation is one example. Another is the process being restored after it was killed in the background. The screen's input lives only in a static field that is set when another screen opens it, so after recreation the record can be lost or no longer tied to this screen. The recreated screen should show the same record it showed before, with the same remark. Opening the screen from the record list must keep working as it does now, including when no parameter is given.

Right now `skip()` writes the caller's `RecordDetailParameter` into a static `mParameter`, substituting a fresh `RecordDetailParameter` when null is passed, and then starts the activity with an empty intent. `initDefault()` reads `mParameter.getRecordId()` with no null check, and `onDestroy()` clears the field. A recreation, such as rotation, runs `onDestroy()` on the old instance. The new instance may then find the field already nulled and crash on `getRecordId()`, or it may pick up whatever was stored last, depending on ordering. After process death the static is gone entirely. The real cause is that the data lives outside the activity's lifecycle and not in the intent, which the system keeps across recreation.

The project already has `ParameterTransmitUtil`, with `saveToAc` for putting an object into an intent and `loadToAc` for reading it back with a Gson `TypeToken`. So I plan to turn `mParameter` into an instance field. `skip()` will save the parameter, or the empty default when it is null, into the intent. `initDefault()` will load it from `getIntent()` before it reads the record id. This matches how other screens probably pass their parameters, and it needs no `Parcelable` or `Serializable` change to `RecordDetailParameter`. Using `onSaveInstanceState` alone would not fix a first launch and would duplicate the intent data. The comment on the field needs rewording to say the value is loaded from the intent that `skip()` filled. `onDestroy()` still clears the field, which is harmless now because it belongs to the instance. Launching only through `skip()` is still required, because `initDefault()` assumes the intent carries the parameter. I should check that `loadToAc` returns a non-null object when the default empty parameter was saved, so the record id may be null but the parameter is not.

A test should pin this down. It should open a record's detail through the real flow, call `recreate()` on the top activity, and then assert two things. First, that `RecordDetailActivity` is still on top. Second, that the remark text of that same record is still displayed.